In the trend message list, rows get mixed up while scrolling. Type-4 (group) conversations and other messages reuse each other's row views, and recycled rows keep an old title, content or position. Each row should always show its own message's layout and text.

Right now the adapter reports a single view type, so the ListView treats every recycled convertView as the same layout. A row built for a message whose type is 4 can come back for a different message, and the other way round, which breaks the layout. I'll override getItemViewType to return 1 when getMessage(position).type is 4 and 0 otherwise, and getViewTypeCount to return 2. That way each kind only ever gets back views of its own kind. Keeping one shared layout and toggling views inside it would leave the mismatch in place, so I'm not doing that.

On the reuse path, the holder comes back from the recycled view but keeps the position it was first built for. I'll call holder.setPosition(position) there so anything that reads it gets the current row. In the group branch, titleText and contentText keep the old row's text if QChatKitAgent.getQHGroup returns null or fills them in later. I'll clear both to "" before the lookup. A test should scroll a mixed list and check each row's layout and text.